The COMMON-LOG configuration validator, like its sibling common validators, is not published as an OSGi Declarative Services component. It has to be registered as a ConfigurationValidator for the COMMON-LOG type on any runtime component, with its inventory service injected and released dynamically, so the framework picks it up.

CommonLogConfigurationValidator implements ConfigurationValidator and already has a setInventoryService setter that stores an InventoryExService. Nothing in the class itself tells a DS runtime to instantiate it or to inject the service. The wiring probably lives in descriptor files elsewhere. I am moving the whole family of common validators (LOG4J, PORTS, JNDI, PROXY and others) to DS annotations. For this class that means a @Component that registers it as a ConfigurationValidator with runtimeComponentId=* and configurationTypeId=COMMON-LOG. The existing setter also gets a @Reference with dynamic policy and unbind set to unsetInventoryService.

That unbind name must match a real method. I need to check that unsetInventoryService exists with a compatible signature, because DS cannot bind the reference if the name or signature is wrong.

The field is a plain reference, not an AtomicReference, so under dynamic policy it should probably be volatile. Any old XML descriptors for this validator must go, or the component would be registered twice. A test should check that the generated component description carries the COMMON-LOG property and the dynamic inventory reference.